The ad fragment is hard to read and maintain. Its ad-loading callbacks reach the fragment's own views and retry logic through public static helpers that take the fragment as an argument. Local names carry a misleading member prefix. One layout uses a bare -1 that needs a comment to explain it. The screen size variables are named as pixels although they hold DP values. I want the code tidied so it says what it means, with no change in behaviour: the same views filled, the same fallback on failure, and the same sizes requested.

Today `renderCsjAd` and the GDT native path both run their results through public static helpers: `getFmContent(AdFragment.this)`, `getNativeAdContainer(AdFragment.this)`, `getMediaView(AdFragment.this)` and `triggerAdGenerate(AdFragment.this, w, h)`. The comment on them says they exist so the anonymous listeners read the fragment's fields when a callback fires, not when the request is made. An anonymous inner class that reads `fmContent`, `mNativeAdContainer` or `mMediaView` directly already goes through the enclosing instance at the moment the code runs. The helpers add nothing over plain field access. Calling `adGenerate(w, h)` directly from the listener does exactly what `triggerAdGenerate` did.

I am dropping the four statics and their comment. The listeners will use `fmContent`, `mNativeAdContainer`, `mMediaView` and `adGenerate(w, h)` directly. I could make the helpers private instead, but that keeps the indirection and the misleading justification. Capturing the views in final locals before the request is also wrong: it changes when the fields are read, which is the one thing the old comment cared about. Direct access keeps the read-at-callback timing. The helpers are public, so before deleting them I still need to check that nothing else in the project calls them.

The rest is naming. The locals `mTTAdNative`, `mAd` and `mNativeUnifiedADData` look like fields but are not, so they become `adNative`, `expressAd` and `adData`. `mExpressWidth` and `mExpressHeight` only copy `w` and `h`, so I pass `w` and `h` straight to `setExpressViewAcceptedSize`. In the setup code, `widthPX` and `heightPX` come from `ScreenUtils.getScreenWidthDP` and `getScreenHeightDP`, so I rename them `widthDp` and `heightDp`. The values, the `req_w` log of width / 3, and the `adGenerate` call stay as they are. The image layout params use the `ViewGroup.LayoutParams.MATCH_PARENT` constant in place of the two -1 literals, and the comment explaining -1 goes away.

Behaviour must not move, and the edge cases are where it could. The Csj `onError` path and the GDT `onNoAD` path both still fall back through `adGenerate` with the same `w` and `h`. The empty or null ad list still returns early in both paths. The video branch for pattern type 2 still binds to the container and media view and leaves `fmContent` alone. The image branch still clears `fmContent` before adding the image view. If a callback arrives after the views are gone, the outcome is the same as before, because the field reads happen at the same time.

Several other files get the same treatment alongside this one: generic lambda names like `aBoolean` and `s`, a local named `FrameLayout`, `dp2px` used for a DP spacing, redundant casts on `findViewById`, and one-use locals for a title and a fragment tag. None of those edits should change logic either, so I keep them to renames and inlining.

A test should pin down the things the refactor could break. A Csj `onError` and a GDT `onNoAD` each trigger `adGenerate` with the original width and height. A successful express ad replaces any existing child of `fmContent` with the express view and calls `render`. A non-video native ad leaves exactly one `ImageView` in `fmContent`, sized match-parent in both directions. A video ad binds to `mNativeAdContainer` and `mMediaView` without touching `fmContent`. The initial request passes the DP screen width and height unchanged.